The ChatTracker interface names don't match what its implementation does. trackEvent sends user details, trackAction records a viewed category, trackProductClick removes a cart item, trackProductAdded updates one, trackProductRemoved adds one, and trackSearch completes an order. Call sites read as the opposite of what happens, and the interface docs talk about list positions where the code uses quantities and cart totals. I want the tracker's public methods and parameters named for what they actually do, so analytics calls can be read and reviewed correctly.

Each override in ChatTrackerImpl already works according to its own KDoc and log tag, not its method name. The one logging "removeItem" overrides trackProductClick. The one logging "completeOrder" overrides trackSearch and takes an orderId. trackProductRemoved documents "the product that has been added". The interface also names parameters as position, action and label, while the implementation treats them as quantity, total, userName and so on. The bodies are correct and the names are wrong, so I'll rename rather than move logic around. The new names are trackUser, trackCategory, removeItem, updateItem, completeOrder and addItem, and they come straight from the log tags and docs. In the interface I'll change the parameter names to match (category/url, userId/userName/userEmail/language, quantity, total, screenType) and drop the doc line about position arguments, which no longer describes anything.

This is a pure rename. Argument order and types stay the same, so existing call sites keep their behaviour once they point at the new names. The use-case class that wraps chatTracker needs each call updated. Some of its local variables are still called position, and they feed into removeItem and updateItem, so that naming probably deserves its own look. I also need to search for other implementations, fakes or mocks of ChatTracker. Tests should check that each renamed method reaches the matching path: addItem adds, removeItem removes, completeOrder completes the cart, and trackUser forwards the four user fields in order.